CompressShareImageNewActivity registers its connectivity receiver with a hand-typed action string. A typo there would fail silently, and the string is harder to read and search for than the framework's named value. I want the platform-defined action used instead, matching the cleanup of hard-coded framework strings elsewhere in the app.

In onCreate, the activity creates a Receiver and registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That string is exactly the value of ConnectivityManager.CONNECTIVITY_ACTION, so behaviour does not change. The point is to have the compiler check the name, so a misspelling cannot quietly leave the receiver without broadcasts. It also makes usages findable and lets lint flag the constant's deprecation. The same swap is being made in CompressMultiImagesActivity, and other activities are switching Intent extras and system service names to framework constants, so this keeps things consistent.

All it needs is an import of android.net.ConnectivityManager. I'm not moving to NetworkCallback. That is a bigger behaviour change, and it is probably worth considering later. The Receiver class and any unregister call stay as they are. A quick check is enough: the receiver still fires when connectivity toggles.